The add-pricing screen no longer builds against the shared base activity and UI helper code. It still calls older helpers for reading the serializable "list" argument, showing the soft keyboard, and hiding it when the user touches outside the focused field. It also overrides a base-class hook that has been renamed, and it assigns whole-number values to pager-indicator properties that now take floating-point values. The screen should compile again with no visible change: same work-type tabs, same fallback placeholders, same indicator size, same keyboard behaviour.

Today the activity builds `workTypes` lazily. It reads the "list" argument with `getSerializableArgument` and casts it to `List<WorkType>`. If that fails, it falls back to placeholder work types. After the items are added, it posts a 100 ms delayed call to `showSoftKeyBoard` on the first item that holds an EditText. It switches off the load-state wrapper by overriding `flagEnabled()` to return false. On every ACTION_DOWN it passes the current focus to `FocusUtils.TouchEventHelper.onTouchDown`, then lets the normal dispatch run. The indicator's `lineHeight`, `roundRadius` and `lineWidth` get `dpToPx(...).toInt()`. The helpers and the hook name it depends on have moved or been renamed in the shared code, and the indicator fields are now Float, so the file fails to compile.

My aim is a straight port. I read the argument through `readSerializable<java.io.Serializable>("list")` and keep the existing `as? List<WorkType>` cast and the fallback list. The element type is still not checked, as the comment says. I replace `showSoftKeyBoard` with `showKeyboard` inside the same delayed runnable. I rename the override to `isLoadSirEnabled()` and keep it returning false. The touch handling goes to `TouchEventHelper.hideSoftInputIfTouchOutside`, still only on ACTION_DOWN and still followed by `super.dispatchTouchEvent`. For the indicator I could drop `.toInt()` and pass the raw float. But that would change the drawn sizes by a fraction of a pixel, so I keep the truncation and add `.toFloat()` to preserve today's pixel values exactly.

Several things still need a look. The base activity must really declare `isLoadSirEnabled`, or the override will not compile. If it declares that hook with a different default, the old `flagEnabled` override may have been doing nothing. I also need to confirm that `hideSoftInputIfTouchOutside` does what `onTouchDown` did: it should hide the keyboard only when the touch falls outside the focused view, and it must tolerate a null `currentFocus`. `showKeyboard` should request focus the way the old helper did. If it doesn't, the first field may open without a keyboard. Other screens that used the old helpers probably need the same migration.

Tests should pin down a few things. A missing or non-List "list" argument should still produce the placeholder tabs. A valid list should produce one tab per work type. The indicator dimensions should equal the truncated dp-to-px values. A touch outside the focused EditText should hide the keyboard, and a touch inside it should not. If no item holds an EditText, no keyboard request should be made.